The abstract data setter on the forward-content base class, and every override of it, names its argument "auth". Yet the value is never an authorization object. It is the content payload: a program, audio, album, speech, FM, radio or radio-program item. The name misleads anyone reading or extending these classes, and it clashes with the doc comment that describes the argument as the data being set. I want the parameter named for what it actually carries, consistently across the base declaration and all subclasses, with no change in behaviour.

Right now the abstract method setData(Object auth) sits next to getData(), and each subclass override casts its argument to its own type and stores it. Those types are ForwardProgram, ForwardAudio, ForwardAlbum, ForwardSpeech, ForwardFm, ForwardRadio and ForwardRadioProgram. Nothing in these bodies treats the argument as authentication. The name "auth" is simply wrong. It looks like it was carried along from one override to the next, so every subclass repeats it.

This is a pure rename of a Java parameter. Parameter names are not part of a method's signature, so no caller anywhere in the project has to change. Overload and override resolution also stay the same, and that includes the override that is declared public. I could have tightened the type instead, for example with a generic parameter. That would change the contract that the doc comment spells out: a mismatched kind throws ClassCastException, and null makes isValidData false. It would also ripple out to callers, so I am keeping the Object parameter and the cast exactly as they are.

What has to change is the abstract declaration plus all seven overrides, so the whole hierarchy reads the same way. Inside each override the cast has to refer to the renamed parameter, or it won't compile. I should also check that no override is missed. A missed one would still compile but would leave the inconsistency in place. No behavioural test is needed. The existing behaviour around the cast and null handling should stay as it is, and if tests already cover that, they should keep passing unchanged.